The map overlay's position accessor is named `getLocation2`. The "2" says nothing about what it returns, and it reads as though an older or better `getLocation` exists somewhere. Every overlay implementation and every caller has to use this awkward name: the route planning presenter, the heartbeat presenter, the marker map presenter, and the overlay base class's own equality and screen-position code. I want the accessor renamed to plain `getLocation`, with all implementations and call sites updated to match. Behaviour must stay exactly the same: route endpoints, the walking/driving choice, marker placement and overlay comparison should all work as they do today.

`MapOverlay` declares `getLocation2()` as an abstract method returning a `LatLng`. In the route plan presenter, the inner overlay implements it by returning its `location` field. The presenter calls it in several places. It feeds `DistanceUtil.getDistance` to decide walking mode at 10000 metres or less. It supplies the target for `showRouteEnds` and for the destination `PlanNode`. It is also the fallback camera target in the driving and walking result handlers. Nothing about these uses depends on the suffix, so the name is just noise.

I'm doing a straight rename and not adding a `getLocation` that forwards to the old method. Keeping both would leave two names for one thing, and a subclass could override only one of them. Because the method is abstract on `MapOverlay`, renaming it there forces every concrete subclass to follow. The compiler will flag any implementation or call site I miss, which is reassuring for a change that touches several files. The other places that must move together are the base class's equality check and `updateScreenPosition`, the heartbeat presenter's distance and route endpoints, and the marker map presenter's avatar-marker position and `MarkerOptions.position`.

Before renaming, I need to confirm that no subclass already defines a `getLocation()` with a different return type or meaning. If one does, the rename would clash with it or quietly override it. That still needs a look across the project. I should also check for reflection or string-based lookups of the old name, which the compiler wouldn't catch. For tests, the behaviour to pin down is unchanged. Two overlays with the same key and equal coordinates still compare equal, and a null location still compares unequal to a non-null one. Route planning still picks walking at or below 10 km and driving above that, using the overlay's position as the destination.